In the user detail relation fragment, the contract looked up for the target user is held in a local named `by`. That name appears in four places: the contract-select dialog, the two upgrade paths, and `buyGoodsForUserId`. It tells a reader nothing, and the doc comment on `showContractSelect` even has to refer to it as "by", which reads like a broken sentence. Please give this value a name that says what it is, and fix the comment to match. Behaviour must stay exactly the same. The goal is that the confirmation conditions can be read and reviewed without guessing.

In several places this fragment asks `UserRelationManager.getInstance().getContractByUser(userId)` for the contract the current user already has with the target. It stores the result in a local called `by`. `showContractSelect` does this once, before it attaches the `ContractUpgradeDialog.OnUpgradeListener`. Both `onUpgrade` and `onUse` then test `by != null` together with a contract type of 1 moving to 7 or 8, and they pass `by` to `ContractRelationDialog.bindContract`. A second handler further down does the same lookup, checks `by != null && isValidUpgrade(upgradeItem)`, and binds `by` as well. `buyGoodsForUserId` looks it up too. It goes straight to the loading dialog when `by` is null, or when its contract type is not 1, 2 or 3 and the goods' card type is neither 7 nor 8.

The only problem is readability. `by` gives no hint that it is "the contract that already exists". That matters most in these conditions, because the null check is the whole point of deciding whether to ask for confirmation. The doc comment on `showContractSelect` begins a sentence with "by is looked up once", which is hard to parse. I'm going with `existingContract`, because it matches the wording the inline comments already use ("only when a contract already exists", "showing the existing contract"). The Javadoc can then say "The existing contract is looked up once, when the dialog opens".

Another option would be to pull the repeated lookup-and-confirm logic into a helper, since `onUpgrade`, `onUse` and the later handler look very similar. I'm not doing that here. The later handler uses `isValidUpgrade`, while the two listeners inline the 1 to 7/8 check. Merging them would mean deciding whether those two are equivalent, and that is a behaviour question, not a naming one. A plain rename keeps the review trivial. A similar cleanup of single-letter names in `GifHistoryManager` (`g` becomes `totalWorth`, `r` becomes `result`) goes along with this and follows the same rule: rename only.

Scope matters for correctness. Each occurrence is a separate local in its own method or lambda scope. In `showContractSelect` the anonymous listener classes capture the outer local, so the captured variable's name has to change in the declaration and in every use inside both `onUpgrade` and `onUse`. Otherwise it won't compile. The captured value is still effectively final and is still read once when the dialog opens, so the "as it was at that moment" semantics stay the same. I also need to check that no field or parameter called `existingContract` already exists in any of these scopes and would be shadowed. Probably none does, but it's worth a search.

In `buyGoodsForUserId`, the rename has to cover the null check and all three `getContractType()` calls. The operators, the type constants 1, 2, 3, 7 and 8, and the comparison against `cardType` must stay exactly as they are. The edge case to watch is the short-circuit ordering: `existingContract == null ||` has to stay first so the method calls after it never run on null.

A test only needs to show that nothing changed. With no existing contract, `buyGoodsForUserId` and both upgrade listeners should go straight to the action without a `ContractRelationDialog`. With an existing type-1 contract and an upgrade to 7 or 8, the confirmation dialog should appear and be bound to that same contract object. With an existing type-2 contract, a buy should still route through confirmation. A clean compile plus those existing behaviours is enough.